The local user lookup in this backend is rebuilt by calling putIfAbsent on the map of local users. That call is being retired across the project in favour of the basic containsKey and put operations, so this code has to stop depending on it. The lookup must keep behaving exactly as now: the super user first, custom users before app users, the first holder of a duplicate name keeps it, and dropped duplicates stay out of the trace text.

When intLocalUserObsolete is set, the backend clears intLocalUserEntities and refills it. For each custom user, then each app user, with a present local user name, it calls putIfAbsent and appends "name -> key" to the trace only when that call reports an insertion. A later duplicate name is therefore skipped and never traced. The same move away from putIfAbsent and replace is happening elsewhere, for example the authenticator backend registry, the one-time token service and the options map providers. So this is probably an API narrowing of the map builder, not a behaviour fix. I want the most direct equivalent, not a restructured loop.

I check containsKey first and call put only when the name is absent, combined with && so that put, and therefore the trace append, only run for a new name. put returns a boolean here. For a key just found absent it should report the insertion, so the trace condition matches the old one. The check-then-put is not atomic on its own. I expect this rebuild already runs under the backend's monitor, but I still need to confirm that before relying on it. The comment that names putIfAbsent needs rewording. A test should feed a custom user and an app user with the same local name and assert that the custom user wins, the app user is absent from the lookup, and the trace lists the name once.